The status-bar progress band is only checked for showing the count as a percentage. Nothing checks that it goes away when a task finishes before its progress window ever opens. A quick save holds its window back and may never show it. If that path left the band behind, the status bar would keep showing stale progress after the work is done. I want a test that pins this down: when such a task completes, the band must be cleared.

The existing test builds a BoardGameApplication inline, with an anonymous subclass that overrides showStatus and records "done/total text" into a local list. It then drives a ProgressDialog on the event thread and checks the last recorded entry. That only covers the band being shown. It cannot see the band being taken away, because clearStatus is not overridden and so leaves no trace.

A second test needs the same application setup: the FileFormat, the INLINE task scope, a logger under the temp home, settings and localization. So I am moving the recording list into a field and the setup into a private application() helper rather than copying it. In the same subclass I am overriding clearStatus to record "cleared", so both tests can read one ordered history. Each test gets a fresh instance under JUnit, so the field list does not leak between tests.

The new test mimics a quick save. It creates a ProgressDialog titled "Saving" and queues a request with no-op callbacks, so the window is held back and never opens. It then sets a message with the true flag and calls complete(null), all inside invokeAndWait. The assertion is that the last band entry is "cleared". That pins down the order that matters: a message set just before completion must not leave the band standing. I still need to confirm that ProgressDialog's complete path really calls clearStatus when the window never opened. If it does not, this test will expose that and the dialog needs fixing too.